Sending an email whose message has no body fails. This happens both for a plain message and for one with an attached file, so notifications like an invitation or a system mail with an empty body are never delivered. Mail with no body should still go out, with an empty HTML part.

In EmailDelivery, when there is no _attachFileData, the code hands msg.getBody() straight to mail.setContent with "text/html; charset=UTF-8". With an attachment it builds a MimeMultipart and hands the same value to the first MimeBodyPart's setContent. When the body is null, the mail library probably can't encode a null String as text/html. That fails the send, or fails later when the message is written. So a message created without a body never reaches the transport.

I'll replace a null body with an empty string at both setContent calls. I won't reject the message or skip the send, because the subject, recipients and attachment are still worth delivering. A non-null body, even an empty one, passes through unchanged. I should check whether callers or the message class could default the body instead. The fix belongs here, though, because this is where the null does harm. A test should send a message with a null body, with and without an attachment, and check that it arrives with an empty HTML part.